Taking a profile photo with the camera fails when the memberapp folder does not exist yet on external storage. The camera has nowhere to save the picture, so nothing gets uploaded. Also, when the picked photo cannot be written to disk, the app still tries to upload it and tells the user nothing. The camera should always get a usable location, and a failed write should show a network-error message instead of an upload.

The take-picture case builds its output Uri straight from a File at Environment.getExternalStorageDirectory() + "/memberapp/" with ImageName, and nothing creates that folder first. getPicture() builds the same memberapp/ImageName path and, as far as I understand it, makes the folder. So I'll hand Uri.fromFile(getPicture()) to the camera. That keeps the path the PHOTOHRAPH branch reads back in step with the one the camera writes to. It is better than copying a mkdirs call into the click handler, which would leave two places building the same path. I should confirm getPicture() really creates the directory and has no other side effects.

In the photo-save block, an IOException on write or close is only printed, and then uploadPhoto(file) runs on a file that may be partial. I'll show network_error13 and return there, so a broken file is never uploaded. A test should tap the take-picture option and check that memberapp exists as a directory.